The Dia23 workout screen still points each of its fifteen exercises at video references under the old per-number naming in `EncodedKeys` (`exerciseVideo70`, `exerciseVideo06` and so on). The other day screens are being moved to the naming `EncodedKeys` now uses. Dia23 needs the same update so that it builds against the current key holder and each exercise still opens the clip that matches its title, description and GIF. This matters because a wrong reference would quietly show a user the wrong exercise video.

Right now, Dia23's setup fills fifteen exercise slots. Each slot gets a title and a description from string resources, a GIF from `ExerciseImages`, and a video value from an `EncodedKeys` field named after the exercise number. The slots cover exercises 70 through 78, then 06, 07, 26, 27, 14 and 61. The titles, descriptions and GIFs are all keyed by those same numbers, so the number is what ties a slot together.

The need comes from the rest of the day screens moving to a different set of `EncodedKeys` field names. Dia01 and Dia03 are being switched, and Dia24 is dropping its old `keys.ExerciseVideos` import in favour of `app.keys.EncodedKeys`. If Dia23 keeps the `exerciseVideoNN` references, it drifts from the other days and probably stops compiling once the old names go away. I still need to check whether they are actually being removed.

I don't want to work out a new mapping here. I want to reuse the one the sibling screens already use, so the same exercise number always gets the same video field on every day. Dia03 maps 70 through 78 to `encUpperH0` through `encUpperP0`, and 06 to `encLowerV`. Dia01 maps 06 and 07 to `encLowerV` and `encLowerW`, and 26 and 27 to `encUpperP` and `encUpperQ`. Dia24 also uses `encUpperP` and `encUpperQ` for 26 and 27. So for Dia23 I take those directly. For 14 and 61, which none of the screens I'm comparing against use, I follow the same ordering: 19 is `encUpperI` and 20 is `encUpperJ`, so 14 lands on `encUpperD`; 63 is `encUpperA0`, so 61 lands on `encLowerY0`. Those two are inferred from the pattern, so I should confirm in `EncodedKeys` that the fields exist and belong to those exercises. Why the fields are named this way is unclear to me, and it doesn't matter for this edit.

An alternative would be to keep number-based aliases inside `EncodedKeys` and leave every activity alone. That would leave two names for the same value, though, and the other screens are clearly moving off the old names. Keeping Dia23 in step with them is the consistent choice. Only the video assignments change. Titles, descriptions, GIF assignments and the later `setText` calls on `text01`, `text02` and the rest stay as they are.

The main risk is an off-by-one slip: giving slot 9 the field meant for 77, or swapping 06 and 07. Every video has to line up with the number used by its own title and GIF. Dia23 already references `EncodedKeys`, so its import probably needs no change, but I'll check. Other day activities that aren't part of this set may still use the old names, so I'll search the project for remaining `exerciseVideo` references in `EncodedKeys` and for `ExerciseVideos` imports.

A useful test builds Dia23's exercise data and checks every slot's video value. It should equal the `EncodedKeys` field for that slot's exercise number, under the same mapping Dia01, Dia03 and Dia24 use. A second check should confirm that any exercise number shared between Dia23 and another day gets an identical video value on both screens, so the two can't drift apart again.